On the order screen, picking a different status filter starts a new sales order fetch, but the previous fetch keeps running. If an older answer comes back after a newer one, the list shows orders for the wrong filter. Also, an answer that lands after the user leaves the screen still reaches views that are gone. The list should reflect only the most recently chosen filter, and nothing should update the screen once its view is destroyed.

Right now the filter handler in OrderFragment builds a Single from DataSources.fetchSalesOrder, subscribes on the IO scheduler, observes on the main thread and calls fetchSalesOrderSucceed or fetchSalesOrderFailed. It throws away the subscription. Nothing can cancel it, so two quick filter taps leave two requests in flight and whichever finishes last wins. A result can also arrive after onDestroyView, and the callbacks then touch recyclerViewOrderList or emptyLayout, which belong to a dead view. I'll keep the request as a nullable Disposable field and dispose the old one before starting a new fetch. That way only the answer to the latest filter gets delivered. I'll also override onDestroyView to dispose it before calling super.

A CompositeDisposable, like InvoiceFragment uses, would only cover teardown. It wouldn't stop an older request from landing after a newer one, and that ordering is the bug here. A single slot that gets replaced fits better, since this fragment only ever has one fetch that matters. Disposing an already completed or null request does nothing, so the first call and repeat calls are fine. The user()!! and username!! assertions stay as they are. A test should pick two filters in a row, let the first answer arrive after the second, and check that only the second reaches fetchSalesOrderSucceed. It should also check that no callback runs after onDestroyView.